The issue attachment photo presenter no longer builds against the current project APIs. It calls stream operators by short, unclear names instead of the standard RxJava ones. It imports AttachmentSource from a package that has moved. It uses the old PhotoAttachment type enum, the old attachment-manager observe call, a three-parameter Tuple, and view methods that the pager view no longer offers. The presenter should compile again and keep its behaviour: load the photos, work out the owning issue and whether the user may delete, and react to pending delete actions. Nothing else should change.

Right now the presenter loads the issue's attachment list and maps it through PhotoListAction. It turns each attachment into a PhotoAttachment with an Issue type and no source, and collects them into a list. Then it applies an operator called u(). Elsewhere it chains P, z and A in the positions where map, filter and first belong. From how they are used, P transforms values, z takes a predicate, A takes a single value before a subscribe, combine or map, and u sits at the end of a list stream. That reading matches map, filter, first and distinctUntilChanged. The names themselves are unclear, and the Observable we compile against has no such methods, so I am moving to the standard operators.

The same kind of drift shows up in other types. AttachmentSource now lives as a nested type of AttachmentEvent in the event package. PhotoAttachment's nested enum is now AttachmentType rather than Type. The attachment manager exposes asObservable() instead of observe(). IssuePhotoPresenter and MainPagePresenter need renames of the same kind, so I am following the pattern used there and not adding wrappers or adapters that would keep the old names alive. Adding a shim layer would only hide the mismatch, and the sibling presenters are being brought in line the same way.

Tuple is the awkward part. Its type now probably declares ten type parameters. loadIssueForPhotos and onPhotosLoaded both have to spell out the full generic signature, with Object in the seven unused slots. The constructor is still called with three values, and onPhotosLoaded still reads value1 through value3. I still need to check that Tuple has a three-argument constructor under that ten-parameter declaration. A raw Tuple would compile, but it would throw away the type checks on the three fields that are actually used, so I prefer the verbose signature.

The view calls are the riskiest part. showEditableState, showReadOnlyState, showPendingDeletes and updateMenu are no longer on the pager view. I am pointing them at showDeleteDialog, showEmpty, finishPager and hideToolbar. These names do not obviously mean the same thing as the old ones. Showing a delete dialog just because the photo is editable, or showing an empty state for read-only, would be a visible change in behaviour. I need to read the view implementations before settling on these mappings, and if they differ, pick the methods that actually toggle the editable UI and refresh the menu.

The operator semantics need care at the edges. first() in RxJava 1 raises an error if the source completes without emitting anything. So if loadIssueOfType or loadIssueById completes empty, the stream errors instead of quietly doing nothing. That is what A() appears to have done, so I am not changing it here, but it should be kept in mind. combineLatest only takes the first current-user value, so later user changes are ignored while selection changes still reload the issue. distinctUntilChanged on the photo list relies on the lists comparing equal, which depends on PhotoAttachment's equals. isPendingDelete keeps filtering delete-attachment actions as before.

For tests, I want a presenter test with a stubbed issueRepository that checks a few things. Attachments should map to PhotoAttachment values with AttachmentType.Issue and AttachmentSource.None. Emitting an identical list twice should reach the view only once. Changing the selected attachment should reload the issue and call setEditable with the delete permission. A matching DELETE_ISSUE_ATTACHMENT action should lead to the finishing call on the view, and a non-matching one should not. An editable/read-only pair of cases should fix which view methods are called, so that the view-method mapping is checked by a test rather than assumed.